The use cases declare their base class inconsistently: some pass only the params type, some pass none, some pass params plus an untyped Result. Results carry no type, so callers cannot tell what data comes back. All use cases should state their result and params types the same way, so the project compiles against the typed base.

SetEmployeesParticipantsTypeUseCase extends BaseUseCase with only its Params type, and run returns a bare Result. Sibling use cases differ: some give BaseUseCase no type arguments, others give Params and Result. Once BaseUseCase takes the result type first and the params type second, and Result is generic, none of these compile. This class only writes settings. It takes the first class emitted by getSchoolClass(params.classId, true) through firstOrNull, and it reports Success.Empty even when the flow ends without a class. It never returns data.

I declare it as BaseUseCase<Nothing, Params> and make run return Result<Nothing>. Nothing matches the other data-less use cases, and it probably matches the type that Success.Empty fits. Unit is another option, but it would break that consistency. I keep the body as it is. Every other use case, BaseUseCase and Result have to change with it. A test should check that run returns Success.Empty both when the flow emits a class and when it is empty.